The filter dialog binding does not fit the standard AndroidX data binding base class. Its lifecycle overrides have short, unclear names (H, L, N, Q), its include table uses a project-local helper type, and it has no variable setter. So it cannot serve as a real ViewDataBinding, and its included content panel cannot be driven through the normal binding lifecycle. The binding should follow the standard ViewDataBinding contract, so the dialog and its included layout bind, report pending work and invalidate the way the framework expects, consistent with the other binding classes.

Right now the class keeps a static include table built from app.support.BindingSupport with seven slots. It overrides four methods with unclear names. H clears dirtyFlags and calls I on contentPanel. L reports pending work when dirtyFlags is non-zero or contentPanel.L() is true. N sets dirtyFlags to 2, calls N on the panel and then S. Q takes (localFieldId, fieldId, object), ignores any localFieldId other than 0 and ORs in bit 1 when the panel reports a change. The behaviour is sound, but none of these names match ViewDataBinding. The @Override annotations point at an unclear base, and setVariable, which ViewDataBinding requires, is missing.

The fix is to map each method to its ViewDataBinding counterpart and keep the bodies as they are. H becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll (calling requestRebind in place of S), and Q becomes onFieldChange. The include table becomes ViewDataBinding.IncludedLayouts with the same size of 7 and the same setIncludes call. I could wrap the old helper type, but then two parallel APIs would stay alive. The sibling bindings, HardRecyclerBinding, DateFormBindingImpl, ListPanelBinding and ButtonRowBinding, are moving to the framework names too, so this class should match them.

There are a few details to watch. onFieldChange in the framework takes the object second and fieldId third. I swap the parameter order in the signature and keep the names, so the body, which refers to the parameters by name, keeps its meaning. For the included panel I call executeBindingsOn(contentPanel) rather than a method on the panel, the same way the sibling classes do it. This keeps the panel's execution going through the framework's path. The class observes no variables, so setVariable returns false for every id. The unused BindingSupport import can go, and ViewDataBinding needs to be imported. I still need to check that DialogActionsBinding extends ViewDataBinding and that contentPanel is typed as a ViewDataBinding. Otherwise executeBindingsOn and the panel calls will not compile.

Tests should pin down the following. invalidateAll sets dirtyFlags to 2, invalidates the panel and requests a rebind. hasPendingBindings is true when only the panel has pending work, and false once both are clean. executeBindings resets dirtyFlags to 0 and runs the panel's bindings. onFieldChange returns false for any localFieldId other than 0, and sets bit 1 for the panel's change. setVariable returns false for an arbitrary id.